When a light has already reported a colour, for example green, and its control screen is then opened, the screen does not show that colour. It shows its own tab's colour instead and may send that back to the light. Opening the screen should keep and show the light's own reported colour.

Today, after the first property load, getProperty builds the entity from the cloud data, calls refreshUI, and then refreshLightMode, which shows the tab matching LightMode. If the light is on, that tab's colour or work mode is sent again. The colour sent is whatever the screen's tab holds, not the RGBColor the light reported, so a lamp that was green can have its colour replaced just by opening the screen. I want the reported colour applied before the mode refresh by calling refreshRGBColor ahead of refreshLightMode. I am not changing refreshLightMode itself, because the scene and timer paths probably depend on it as it is.

In the test aChangeReportedByTheLightShowsOnTheScreen, I need to report RGBColor green (Red 0, Green 255, Blue 0) through CloudStandIn before open, then assert that rgb(iotId) equals Color.GREEN. The test now throws Exception, probably because rgb reads a field through reflection. The rest of the test keeps checking the later push.